The payment tips box wraps its text and sizes its scrolling list using fixed pixel widths that do not match the box. Text can overflow or wrap in the wrong place. The message should wrap to the box's actual width and stay inside it.

In init, PayTips builds its message with MultiText.parse at a fixed wrap width of 680. It then builds a RectList at rect.x + 10 with a fixed width of 553. These two numbers disagree with each other, and neither comes from rect. Lines can therefore be wrapped wider than the list that draws them, and probably wider than the box too, so text spills past the right edge or gets clipped. Either way, the layout breaks whenever the box size differs from whatever those constants assumed.

I'll compute both widths as rect.w - 20. That keeps the 10-pixel left inset already used for x and adds a matching 10 pixels on the right, so wrapping and drawing share one width that follows the box. I'm leaving the height of 100 and the y offset alone. A test should check that with a given rect every parsed line fits within rect.w - 20, and that the list width equals the wrap width. As the existing comment says, the text is still built only at init, so setters called later won't re-wrap it.